Our test helper simulates a Xiaomi phone in Robolectric. Today the player's privacy consent only survives into a later test when that test itself goes through the "user agrees" step. Robolectric empties the app's preferences before each test, but the Xiaomi SDK keeps its state for the whole process. A test that does not repeat the agreement therefore sees an SDK that acts as if the player consented, while the stored consent is gone. Consent given earlier in the process should persist across tests, as it would on a real phone.

Right now `userAgrees` calls `MiBasicApi.getInstance().onUserAgreed(activity)` and then writes `acceptedAcceptUserPrivacy = true` into the `mioauth_sp` preferences itself. Its doc comment says why: MiBasicApi dispatches the consent once per process, and Robolectric wipes the preferences before each test. The flaw is that this rewrite only happens inside `userAgrees`. A later test that skips the agreement never gets the value back. It then runs against an SDK that is probably already initialized but has no stored consent, which a real phone would never show.

The restore belongs in the per-test device reset, the method that resets `GAME_SERVICE.cancelLogin`, sets `IAP.setPaid(false)` and calls `startProviders()`. After `startProviders()` I can check whether consent was already given in this process. Scanning the SDK's preferences or keeping my own static flag would also work. I prefer reading `GameServiceClient.getInstance().initStatus` and comparing it to `InitStatus.NONE_INIT`, because it reflects the SDK's real state and cannot drift from it. That needs imports for `GameServiceClient` and `InitStatus`. When the status is still `NONE_INIT`, nobody has agreed yet, so I leave the preferences empty and the first consent flow stays untouched.

With the restore in the reset, `userAgrees` only calls `onUserAgreed` and then waits until `IapClient.getInstance().isSdkInitialized()` holds. Its doc comment can shrink to match. Tests should pin down two cases. In a fresh process, consent is absent until `userAgrees`. After one test has agreed, a following test starts with the stored consent without calling `userAgrees` again.